Image identifiers are spread across more than one constants class. This listener and its test use ImageNums, while actions such as EditCopyAction use IconIds. We want one consistent set of image ids that every caller references. The BCC warning icon should keep working unchanged, so a hidden-BCC message still shows the same notice.

Right now BccIndicatorListener.callback checks whether the incoming MsgRecipientInfo has hasHiddenBcc set. If it does, it sets the owner's notice label icon to Images.getImage(ImageNums.BCC_WARNING) along with the "BCC message recipients are not shown." text. Otherwise it clears the icon. The only problem is which constants class that id comes from. Image ids are being consolidated into a single class, and this file still imports the old name. I'm keeping the same constant name, BCC_WARNING, and just switching the import to the unified class. That keeps the behaviour identical. A compatibility alias would leave two names around, which defeats the point of consolidating.

Other callers need the same treatment. PanelJobsTest asserts the icon by the old class name, and EditCopyAction uses IconIds. The tracing renames in the same sweep are separate. The test should go on pinning down that a hidden-BCC info yields exactly the BCC_WARNING image with non-empty text, and that a non-hidden info clears the icon.